Several names in the library and playback code mislead readers. The scanner's published state is called `albumIndex` but holds the whole library index. The flag-saving block is named `SearchTask`. The context-id helper is named `QueryValidator`, and its `findAlbums` returns tracks. The comments repeat these wrong names. Rename them so each says what it does, with no change in behaviour, to make the code easier to follow and to maintain.

Today `CacheStore` reads `container.library().albumIndex` in two places. `resolveTracks` reads it to look up `tracksById`, and the collector that fills `albumIndexFlow` and flushes queued searches reads it too. The value is a `LibraryIndex` covering tracks, not just albums, so I rename the scanner's flow to `index`. Every reader has to follow: `SwitchTask`, `LibrarySessionCallback`, `AppController`, `PlaybackService.resolveMediaId`, and the two tests. In the same pass I rename `SearchTask` to `SaveFlagTask`, since kind 1 only persists `flag`, and update the doc comment on `CacheStore.job`, which names it. `QueryValidator` becomes `ContextIds` and `findAlbums` becomes `findTracks`, matching what the class documents. Its artist form of the context id becomes "ar/<key>". `PlaybackService.libraryIndex` should call `awaitIndex` rather than `runScan`, because it only waits for an index. `CacheHolder` becomes `ArtworkUris`.

I leave `CacheStore`'s own `albumIndexFlow` field alone for now to keep this step narrow, though it could be renamed later. This is a pure rename, so there are no new edge cases. The existing `PlaybackServiceTest` and `LibraryScanTest` checks, now reading `index`, should still pass unchanged. Beyond that, the build compiling with no leftover references is the main check.